The app's settings class is called Settings2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so readers of the many classes that load settings can tell at once what they are dealing with, with no change in behaviour.

BackgroundTask3 reaches the settings class in two places. One casts a stored field to Settings2 to read ambilightTvIp, the default value for a text input dialog. The other calls Settings2.loadCached to check weatherLat before caching a geo result. The class itself holds the app-wide configuration: a static instance, loadCached keyed on the config file's modification stamp, update, readConfig and localizedContext. The problem is only the name, so the fix is a pure rename to TvSettings with no change in logic. I don't want a forwarding alias left behind, because then two names would mean the same thing.

The class declaration, its constructor, the static instance, and the return types of loadCached and update all move to the new name. Every caller has to follow, including OfficeActivity's import and attachBaseContext, AquariumView's isAquariumTheme signature, SaverController, BackgroundTask and probably more. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a look. No new test is needed beyond the build compiling and the existing settings loading behaving the same.